When a scanned 契约锁 seal QR code isn't known to the server, the capture screen should not open a contract dialog or go quiet. It should show the server's own message, such as 未查询到用印信息, so the user knows the code matched nothing.

The capture screen reads a picked picture's QR payload and calls getContractInfoByQrCodeUuid with the qrCodeUuid. For a known code it opens QysQrCodeDialog, showing the contract subject, business number and status, and the test already covers that. What happens when the server holds no contract for the code still needs a look. The handler probably shows the dialog regardless of whether data came back, or drops the failure silently. Either way it should surface the server's message as a toast. The activity should stay open, and no dialog should appear.

I'll extend the existing test rather than write a new one, reusing the fixture and the pick flow. I'll pick a picture carrying QR-XX9, a code the fixture probably has no contract for. The test should check three things. The request went out with "qrCodeUuid":"QR-XX9". The toast reads 未查询到用印信息. No QysQrCodeDialog is showing. The fixture may need a response for this code carrying that message, and the screen's failure branch must pass the server text through unchanged.